The camera authentication activity still casts every `findViewById` result by hand: `(TextView)` for `takePhoto`, `(ImageView)` for `camera_iv`, `(ViewGroup)` for `camera_group`. These casts add noise and lint warnings. Since the activity extends `AppCompatActivity`, the lookup can infer the type itself. The casts should go without any change in behaviour, in line with the same cleanup across the rest of the app.

Right now `onCreate`, `initBg` and `initCamera` in `AuthenticationCameraActivity` each wrap their `findViewById` call in an explicit cast to the declared type. The casts are redundant because the generic `findViewById` returns `T extends View`, and the compiler infers `T` from the field or local it is assigned to. That holds for the `takePhoto` field and for the `ImageView` and `ViewGroup` locals. Dropping the cast does not change the runtime type check. A mismatched view still fails with a `ClassCastException` at the assignment.

I am keeping the explicit types on the declarations rather than switching to a helper or a binding library. Either would be a bigger change than this cleanup needs, and the same plain approach is being applied in the other activities, dialogs and `VersionRequest`. One thing is worth checking: the inference needs the generic signature from the compile SDK and the AppCompat version. A build plus opening the camera screen confirms the photo button, background image and camera container are still found and wired up.